Calls to AppsLocalConfig.readConfig across the app pass the value type as a bare number, such as 5 for strings and 2 for booleans. Readers cannot tell what these mean, and a wrong digit slips by unnoticed. Every call site should state its type by a readable name. Behaviour must stay exactly the same.

In VZHBWebViewCtrl the login JSON reads memberId from "MicroMallloginFile" with the trailing argument 5. The same pattern repeats in many fragments: 5 for memberId, token, city and coordinates, and 2 for the boolean "OpenCache" flag. The numbers only make sense to someone who knows how readConfig switches on them. I want named constants on AppsLocalConfig, such as TYPE_STRING and TYPE_BOOLEAN, and every call site switched to them. An enum would be stricter, but readConfig takes an int, so changing it would break callers I haven't touched. Plain int constants keep the signature and compiled behaviour unchanged.

Each constant has to equal the number it replaces, so TYPE_STRING must be 5 and TYPE_BOOLEAN 2. I still need to confirm that against readConfig's branches. The casts to String and Boolean stay as they are. Every remaining literal call in files I haven't touched has to be converted too, not just the ones I happen to open. A test should read a stored string and a stored boolean through the constants and get the same values the literals gave, and should also check the defaults of "" and null.